SplashActivity does not compile against the updated dialog and device APIs. The dialog listener callbacks now receive the shared base dialog type rather than a plain DialogFragment. The alert builder's title setter taking a string resource has been renamed to match the other resource-based setters. The device manager's method for choosing a device has also been renamed. The splash screen still needs to do what it does today: show the location permission rationale and retry dialogs, react to their buttons and to cancellation, and record the chosen Bluetooth device before moving on.

SplashActivity implements the click and cancel callbacks with DialogFragment as the first parameter. It builds its location permission dialogs with AlertDialogFragment.AlertDialogBuilder's setTitle(int), and in onDeviceChosen it calls DeviceManager.getInstance(this).selectDevice(device, connectionType). Those signatures have moved elsewhere in the project. The listener interfaces now pass a BaseDialogFragment from app.base. The builder's resource title setter is now setTitleRes, alongside setMessageRes, setPositiveButtonRes and setNegativeButtonRes. The device manager method is now storeAndSetDevice. HomeValentineActivity is being moved over to the same listener types in the same sweep, so SplashActivity has to follow or it won't build.

The smallest fix is to match the new signatures. I'll import app.base.BaseDialogFragment and change the first parameter of onButtonClicked and onCancelled to it. I'll switch both rationale-path and settings-path builders to setTitleRes with the same R.string.location_permission_title. I'll call storeAndSetDevice with the same two arguments. I could keep DialogFragment and cast inside, but the @Override annotations only hold if the parameter types match the interface exactly. The bodies only use dialog.getTag(), which a BaseDialogFragment still offers as long as it extends a fragment. That is probably true, but I should confirm it. The DialogFragment import may now be unused, so I'll check whether anything else in the file still needs it.

The name storeAndSetDevice suggests it persists the device as well as making it current. I need to check that selectDevice did the same, because otherwise the splash flow now stores the device where it didn't before. If the behaviour differs, that is a product decision and not just a rename. The message and button choices stay as they are, including the Build.VERSION.SDK_INT >= S branches. So do the delayed navigation after the device is chosen and onStop removing pending posts.

A test should do three things. First, show that a button press on the location permission rationale dialog, and on the retry dialog, still reaches the same tag-based handling. Second, show that cancelling the device picker still moves on after the usual delay. Third, show that choosing a device leaves DeviceManager holding that device and connection type. Another check should confirm that the permission dialogs show the location permission title on both the rationale path and the settings path.